The profile posts screen has no working view model: its factory provider returns a ViewModelProvider.Factory that creates nothing, so the screen cannot load posts for the profile being shown. It should get a real view model bound to the profile id passed in the fragment's arguments. Its state handling, and the discussion screen's, should also follow the state-reducer and UI-mapper split that other screens use.

Right now ProfilePostsViewModelFactoryProvider already takes providers for the posts interactor, delete interactor, state mapper, comment-count notificator, user settings, vote interactor, coroutines and navigation, but it hands back an empty Factory. I'll override create with CreationExtras and read the Bundle under DEFAULT_ARGS_KEY. The profile id comes from ProfilePostsFragment.USER_ID, with orEmpty() as the fallback when the arguments or the key are missing. Then I'll build ProfilePostsViewModel from the providers it needs. The cast to T needs an unchecked-cast suppression.

Since I'm wiring this up, I'll also replace PostsStateMapper with ProfilePostsStateReducer in the posts state package, and move the discussion classes to DiscussionUIMapper and DiscussionStateReducer. ProfileModule has to return the new types. So do the Dagger factory classes, PostsStateMapperFactory and DiscussionMapperFactory, which keep their names and provide-method names so that nothing else in the graph breaks. Anything else that imports the old classes still needs a look. A test should check that the factory passes through the USER_ID from the arguments, and gives an empty id when no arguments are present.